The fragment base classes don't build cleanly. The toolbar binding is a nullable field, so Kotlin subclasses that use it directly, as in `bindingBaseToolbar.lBaseToolbarFragmentContainer`, fail the null check. The `buildLinkText` import doesn't resolve either. I want the toolbar binding exposed as a non-null property. Subclasses should be able to read it directly or through the existing getter and setter calls. That lets the dependent fragments compile again.

Today `BaseToolbarFragment` holds `bindingBaseToolbar` as a `@JvmField` nullable `ToolbarBinding?`. It also has explicit `getBindingBaseToolbar()` and `setBindingBaseToolbar()` functions, and the getter throws `UninitializedPropertyAccessException` when the field is null. Subclasses are split. Some call the getter, while others touch the property directly and expect a non-null type, which the nullable field breaks.

Making it a `lateinit var` fixes the type for direct use, and reads before assignment still throw `UninitializedPropertyAccessException`. The catch is that the property now generates its own JVM `getBindingBaseToolbar`/`setBindingBaseToolbar` accessors, which clash with the explicit functions. Deleting those functions would break the many callers that use them. So I keep them and give them `@JvmName` values, `requireBindingBaseToolbar` and `putBindingBaseToolbar`. Kotlin callers still write `getBindingBaseToolbar()`. Any Java callers need a look, since they would now see the renamed names. The elvis in the getter becomes redundant on a non-null type, but it is harmless.

The same pattern applies to `BaseFragment`'s `bindingBase` and `analytics` and to `BaseRefreshFragment`'s `bindingBaseRepo`. Subclasses that used `binding_base_toolbar`/`base_binding` need to switch to `bindingBaseToolbar`/`bindingBase`. `buildLinkText` probably resolves only as a companion member of `TermsTextBuilder` now, so the import changes to that.

A test should pin down two things. A toolbar fragment's `onCreateView` returns the base root with its layout inside `lBaseToolbarFragmentContainer`. Reading the binding before it is set throws `UninitializedPropertyAccessException`.